When a user first refuses storage access and later grants it from the prompt on the doubt screen, file operations there still refuse to work until the app is restarted or another path sets the flag. The same happens on the live session, package, video and e-doc screens. Granting the permission from the prompt should take effect right away, so downloads and other file actions work in the same session.

In N1_Doubt's setup, on API 23 and above, if WRITE_EXTERNAL_STORAGE is not granted the code calls ActivityCompat.requestPermissions with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS and leaves Y_SystemInfo.StoragePerm alone. Nothing listens for the user's answer, so StoragePerm keeps its old value, probably false. The file methods check that flag and refuse until it is true, so a grant from the prompt is lost. Re-checking the permission inside every file method would also work, but StoragePerm is a shared flag and the code already relies on it. The smaller fix is to set it where Android reports the result. I'll override onRequestPermissionsResult, call super, and set StoragePerm to true only when the request code matches, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A cancelled dialog gives an empty array, so the length check matters. A denial leaves the flag unchanged. The setup comment has to say the callback sets the flag now.

D1_LiveSession, P1_Package, C1_Video and H1_EDoc ask for storage the same way and need the same override. A test should pin the path where the user refuses at app start and then grants on a screen's own prompt, and the download should then start ("File Downloading...").